Several screen tests check an expired session the same way: wait for the next started screen, check that it is LoginActivity, check that the screen is finishing, and check that no user is stored. The five-line block is copied into many tests. The copies already differ in the order of their checks and in how they hold the intent. I want one shared check for "the app logged the user out", so every screen is verified the same way.

Today the expired-session case is asserted inline in each screen test. ZiYongNumberActivityTest and FinanceActivityTest keep a `next` field. NewMainActivityTest, NotifyActivityTest and MTRNotifyActivityTest use a local Intent array. Each test then polls with waitFor until nextStarted() returns something, compares the component class name to LoginActivity, checks isFinishing(), and checks that new Dao().getPerson() is null. ScreenTestSupport already offers waitFor and nextStarted, so that is where this check belongs. It takes the activity under test, because some tests launch a screen and others click within an existing one. A one-element Intent array gets the value out of the lambda, since a local can't be reassigned there.

Each caller then shrinks to a single call. The imports it no longer needs go: Dao, usually nextStarted, assertNull and assertTrue. The `next` fields also go. A test that still uses waitFor or nextStarted elsewhere keeps those imports, and I'll check each file for that. The helper should still wait for the next started intent, not read it once, because logout happens off the main flow.